Tapping a tag in a viewable's about tab opens a search, but the search analytics record nothing about it. We want a search event for it that carries the tag's row heading and its kind. This lets reporting tell tag-driven searches apart from typed ones.

Right now SearchTracker only records typed input, history clearing, submit, asset selection and search start. trackSearchInput builds its extra through AppInfo.createExtra("search_string", ...). The other trackers I'm touching (FavoriteChannelTracker, StartPageTracker) build extras the same way. BaseEventTracker now imports a String extension, createExtra from app.text, for its new trackItem helper. So I'm moving SearchTracker to "search_string".createExtra(searchString) too, and swapping its import to match. That keeps all the trackers on one style. Behaviour is probably unchanged, but I should confirm the extension produces the same Extra as the AppInfo version.

For the tag case I'm adding trackTagSearch(searchType, heading) rather than reusing trackSearchSubmit. Submit sends the query as its label, and a tag search has a heading and a type to report instead. The new event uses the "Search" action with the "tag_search" type. The heading goes in the label and the type goes in a "type" extra. AboutTab probably calls this alongside ViewableViewTracker.trackTagClick. A test should check the category, type, label and extra key that reach the sink.